The delivery-address form (the add/edit express screen) does not build against the project's real libraries. Its imports for the reactive Observable and OkHttp RequestBody point at packages the dependencies probably do not provide, and its validation toasts call an unclear ToastUtils method. It should compile with the standard RxJava 2, OkHttp 3 and utilcode APIs and keep its current validation behaviour.

Right now the form imports Observable from a bare rxjava package and RequestBody from a bare okhttp package, and each required-field check calls ToastUtils.c with a string resource. Those names do not match the libraries the module probably depends on: RxJava 2 lives under io.reactivex, OkHttp 3 under okhttp3, and the blankj ToastUtils offers showShort for a short toast. The sibling screens, such as IdleAddressNewActivity, CompanyVerActivity and PersonalVerActivity, are being moved to exactly these names, so I will follow the same mapping here and not add a wrapper or alias. A local shim would hide the mismatch and leave this file different from the others.

The click handler's logic stays as it is. It checks name, country, area code, phone and detailed address in that order, shows one toast and returns at the first empty field, and treats email and postal code as optional. Unlike IdleAddressNewActivity, it tests getText() directly without trimming, and I will leave that alone because changing it is out of scope. I still need to check that the RequestUtil.request call and any code using Observable or RequestBody further down compile against the new types. A test should confirm the build succeeds and that each empty required field, taken in order, produces its own message and stops submission.